If the system clears the app's cache while a recording is running, the audio segments written there disappear before the user stops. Stopping then should not leave an empty or broken voice note behind. No note at all should be saved, so the notes list stays clean.

A recording writes its audio segments into the app's cache directory, and `vm.recorder.segments` exposes them. Android can clear that cache at any time. When the user stops, the stop path probably assumes the segments are still there and goes on to stitch them and create a note. Then it adds a note with no audio, or one that fails later with nothing to retry. I need to look at how stop gathers the segments and have it check that they still exist before building a note. If none survive, it should simply go back to Idle without adding anything.

The test starts recording, feeds about 500 ms of silent input, deletes every segment file, then calls `stop`. It waits for the recorder to reach `RecorderState.Idle` and idles the main looper a few times so any delayed save has a chance to land. Then it asserts `notesStore.notes` is empty. Deleting all of the segments is the case to pin down. A partial loss may need its own handling later.